ExerciseController is out of step with the rest of the exam package and will not build against it. Its action handler takes a chart-icon type even though every branch tests for navigation events. It also still calls data-store and config members under names that the rest of the code no longer uses, such as the old license accessor, the answered-ids set and the sign item type. I want the controller to use the same vocabulary as the data store and exam config again. Starting a simulation, a chapter drill or a signs drill should keep behaving exactly as it does today.

Today handleAction is declared to take a ChartIcons value, but it compares the value with NavEvent.simulation and checks it against ChapterLoad and AnswerAction. The parameter type is wrong, and the charts import exists only to support that. The parameter should be NavEvent. The body reads the license through DataStore.license(), both at the top and again in startSession when it builds a non-simulation ExamSession. DataStore now exposes the license through currentLicense(), and the data-layer test relies on that, so both call sites move to it. The signs branch casts each element of ExamConfig.signs to SignItem and filters on DataStore.answeredIds(). The matching names now are Sign and completedIds(). The unused local PrefsState holders in both loops read DataStore.prefs, and I point them at DataStore.stats. The chapter branch seeds its size from ExamConfig.chapterIndex. I switch that to ExamConfig.$stable, a name whose meaning is unclear to me, so I want to check what it holds before I rely on it.

I only rename things here. I don't restructure anything. The branch logic stays as it is. The simulation branch still builds its session directly with true and can set a session even when examQuestions returns an empty list. The wrong-question split still means a stat exists with lastOK false. The excludeAnswered filter still keeps only ids that are not in the completed set. When startSession gets an empty list, it still writes emptyMessage to DraftStore instead of setting a session. Other files are being renamed at the same time, with LicenseType becoming ExamLicense and QuestionStat becoming QStat, so my names have to match theirs.

A test should load saved state, as DataLayerTest does, and then check three things. A simulation action sets a session marked true with the current license. A signs drill with excludeAnswered leaves out signs that are already completed, probably the known "p03". A drill that ends up with no questions sets the draft message and leaves the session unchanged.